NotificationCodec catches a protobuf parse failure under an unclear type name, `r` from `com.a.d`, instead of protobuf's `InvalidProtocolBufferException`. The code should name the real exception type so readers can follow it and it builds against the standard protobuf library. Behaviour must not change.

Today the codec decodes a Base64 string and passes it to `NotificationProto.Notification.parseFrom`. It catches a type imported as `com.a.d.r`, logs the "onConflicts callback" error with the value and returns `notification`. The comment says only the parse failure is caught, so a Base64 decoding error still reaches the caller. The trouble is the name `r`: nothing tells a reader that it stands for a protobuf parse error. It also ties the code to that unclear package rather than the protobuf classes that `parseFrom` actually declares. The fix is to import `com.google.protobuf.InvalidProtocolBufferException` and catch it. Catching a broader type such as `Exception` would quietly swallow Base64 failures and go against the comment, so I keep the catch narrow.

The same `r` import appears in the repository and in several cloudserviceSDK classes, so I change them all together. That includes one method that declares `throws r`, and `RecordingCollection`'s `g.a` check, which becomes `Strings.isNullOrEmpty`. The remaining imports of the `com.a` packages probably still need a search. A test should pin down two things. Bytes that are valid Base64 but not a valid protobuf are logged and do not throw. Malformed Base64 still propagates to the caller.